Comment anchors come out with nonsense width or height spans when a comment's rectangle is very small but not zero. Its converted pixel size is under one pixel. These spans should instead reflect the real, fractional size, so that tiny comment shapes are positioned sensibly.

In computeOffsets, widthSpan is scale.width*1024 divided by the rect width converted to pixels (rect.width/1440*96). The pixel value is truncated with an int cast before dividing. Whenever that converted value is below one pixel, which happens for small nonzero widths, the divisor becomes 0. The existing rect.width == 0 guard does not catch it. The double-by-int division then gives infinity, and the int and short casts turn it into a meaningless span. heightSpan has the same flaw. The left offset already divides by an untruncated double, so it is not affected.

I keep the truncated integer divisor whenever it is nonzero, so every anchor that works today gives exactly the same span. Only when truncation yields 0 do I fall back to the fractional pixel value. Dividing by the double everywhere would be simpler, but it would quietly shift existing results. The result can still be large for tiny rects and may not fit in a short; that needs a look. A test should pin a tiny width and height to finite spans and check that ordinary sizes stay unchanged.